The edit-plan event options have placeholder names like OPTION_A through OPTION_I that say nothing about what each event means. The save and dismiss flows refer to events by meaningful names that do not match these constants. Each event should carry a descriptive name so the screen can report the right message, such as a missing selection, a failed save or unsaved changes.

PlanOption declares nine singleton instances, OPTION_A through OPTION_I. The class comment says they must be compared by reference. The save coroutine emits NO_DAYS_SELECTED, NO_GOAL_SELECTED, NO_DURATION_SELECTED, NO_LEVEL_SELECTED and MISSING_SELECTION. The dismiss coroutine emits SAVE_FAILED. None of these names exists on PlanOption, so the callers probably do not resolve. I want to keep nine distinct instances and give each a name that says what it reports. That covers a receive error, an update error, four "not chosen" cases for days, goal, time and activity, an unknown error, no changes and unsaved changes. I will update the callers to match, so the save and dismiss flows use the new names. I am renaming rather than turning this into an enum because consumers compare by reference, and keeping the class shape avoids touching how events are matched.

The validation order must stay the same, so only the first missing selection is reported. On success the save path emits EmptyPlanOption, so it still needs a look at how that singleton is declared. Whatever observes navigationEvents3, and anything that emits the receive, no-changes or unsaved-changes events, probably needs the new names too. A test should pin down three things. Each missing selection emits its own instance, checked in order. An API failure emits the update error. Success emits the empty option.